The bottom navigation bar crashes while binding a row whose item has no nav_above_icon value. The adapter only handles an empty string. A missing badge value should just hide the badge for that row, the same as an empty one, instead of throwing.

In onBindViewHolder, RecycleNavigationAdapter calls nav_above_icon.isEmpty() on the item at the given position. The comment there says the field must not be null. But if the data feeding dataList leaves that field unset, the call throws a NullPointerException before the badge visibility is ever set. The rule I want is that null and empty mean the same thing: no badge, so the badge view goes to GONE. A recycled row then still never keeps a stale badge. TextUtils.isEmpty handles both cases in one check, and android.text is part of the Android SDK, like the android.app and android.view packages this adapter already imports.

An explicit null check combined with isEmpty would also work, but it is noisier. Defaulting the field to an empty string in the model is another option, but that means touching the model and every source that builds these items. I also update the comment so it no longer claims non-null. The VISIBLE branch is unchanged, and I should check whether any other code reads nav_above_icon and assumes it is non-null. A test should bind items with null, empty and non-empty values and assert GONE, GONE and VISIBLE.